The station code uses placeholder names that hide what the units are. Methods like countPrimary, countSecondary, countTertiary, fillPrimary and releaseSecondary, the tertiaryActive and tertiaryWaiting lists, and the unit pools they draw from (mode2Assigned, mode3Waiting, mode4Assigned and so on) all talk about "primary/secondary/tertiary" or "modeN". Meanwhile the comments and the soldiersActive and militiaActive lists already speak of soldiers, militia and enemies. Please rename these so the code says soldiers, militia and enemies throughout, with no change in behaviour. Readers and tests should not have to keep a mapping in their heads.

Each station keeps three sides as pairs of vectors, active and waiting. Two of the pairs are already named soldiersActive/soldiersWaiting and militiaActive/militiaWaiting, but the third is still tertiaryActive/tertiaryWaiting. The public methods lag further behind. countPrimary counts soldiers, countSecondary counts militia, countTertiary counts enemies, and the fill/release pairs follow the same numbering. The source pools live on Unit as mode2Assigned, mode3Waiting, mode4Assigned and similar. The fight code works out who the sides are: soldiers fight first, each militia adds a flat 10, winning against a tertiary unit adds health. You can see this mapping, but nothing in the names states it. The same goes for the save/load ordering comment, which has to say "secondary, primary, tertiary".

So the problem is purely naming. The numbering system is the leftover, and the soldier/militia lists show the intended vocabulary. I'll finish that job rather than invent a new scheme. The side methods become countSoldiers/countMilitia/countEnemies, fillSoldiers/releaseSoldiers, fillMilitia/releaseMilitia and fillEnemies. releaseEnemies already has the right name and stays. The tertiary vectors become enemiesActive/enemiesWaiting. For the Unit pools, I name them after what they hold. The "Assigned" pools are the units at home, free to be sent: idleSoldiers, idleMilitia, idleEnemies. The "Waiting" pools are units with no building yet: homelessSoldiers, homelessMilitia. Unit.cell is really the unit's home building; it is what units walk back to when they have no program, so it becomes home. The other mode vectors on Unit get matching names (workers, houseMembers, homelessWorkers, soldiers, militia, enemies) so the family reads consistently.

The renaming has to stay mechanical. The important details must not move: save still writes the militia count, then soldiers, then enemies, and load still fills in that order. fillEnemies still bumps jobCount even when the pool is empty. drainAll still releases militia, then soldiers, then enemies, with the player sides silent. The type 13 and 14 branches still pop from the homeless pool's last element while the count stays under 5. The loop that pulls idle enemies whose home is this building must keep its --index after each removal. The fight arithmetic and the addHealth amounts of 1 and 5 stay untouched. Comments that say "tertiary" get reworded to "enemies", and the save Javadoc order becomes "militia, soldiers, enemies".

Callers have to follow. GameScreen's panel menu checks idle pool sizes against the station counts, and the action handler calls fill/release. The fight summary string builds soldiers plus militia against enemies. The tests reference Unit.mode0Units, mode0Waiting, mode2Assigned and the count methods. Unit's own updateAll iterates the renamed vectors. Anywhere else that touches Unit.cell or these pools needs a project-wide search, because Java would fail to compile on any miss. That is the real safety net here: a leftover old name fails the build instead of misbehaving.

I considered keeping the old method names as deprecated aliases. It isn't worth it: everything is in-project, and aliases would preserve exactly the ambiguity I'm removing.

For tests, the existing level-job test is the right guard. It trains soldiers until idleSoldiers holds at least two, waits for an attack, asserts countEnemies is positive, and sends soldiers while idleSoldiers is non-empty and countSoldiers is under 5. That pins the side mapping: if I swapped militia and soldiers anywhere, the send loop and the counts would disagree. A save/load round trip should confirm that the per-side counts come back on the same sides. The worker tests using workers and homelessWorkers cover the Unit-side renames.